The remote ad request client still relies on the old static service-locator fields and a plain result callback. The rest of the ad engine now uses the instance-based locator and future-style completion, so this class is out of step. Callers should see a failed connection or failed request as an error outcome, still carrying result 1, so they can fall back to the local instance the same way they do elsewhere.

Right now the constructor takes its looper from the static `ServiceLocator.looperSource` and builds a `ConnectionClient` that uses this object for both callback roles. In `onConnected`, a `requested` flag checked under `lock` makes a repeated connect send only one `requestAd`. The fallback goes through `callback.onResult(new ConstantResult(1))` in three places: when `requestAd` throws `RemoteException` or `IllegalArgumentException`, after an unexpected `Throwable` has been reported through `ErrorReporter` using the static `ServiceLocator.clientInfo`, and in `onConnectionFailed`. So the fallback arrives as if it were a normal result. I want each of those three paths to call `future.setError` with the same `ConstantResult(1)`, so callers get a real failure. I also want every lookup to go through `ServiceLocator.instance`: the looper comes from its `urlBuilder` provider (the name is unclear for a looper source, so I should confirm it really yields the shared looper), and the error-reporting context comes from its `networkClient`.

The one-shot guard stays. I only rename the flag to `connected` and keep it inside the synchronized block. Because the flag is set before `requestAd` runs, a request that throws is not retried on a later `onConnected`. That matches current behaviour. Other pieces have to move with this: the field declarations for `connected`, `future` and the client type, the `RemoteCallback` that completes the future on success, and the callers, which now need to read an error holding result 1 as the fallback signal. Tests should cover four cases. A connection failure and a `RemoteException` each set the error with result 1. A second `onConnected` sends no second request. An unexpected throwable is reported and then still falls back.